The helper each activity uses to load the custom theme image is called `setCustomImageLayout`. It sets nothing and lays nothing out. It only reads and returns a decoded Bitmap. The misleading name makes callers harder to read. It should be renamed to say that it fetches the image, consistently across every activity that has one.

In SearchSongActivity, the private `setCustomImageLayout()` reads the "image" blob from the first custom_theme row and decodes it. It returns null on a failed query, an empty table, a null blob or bytes that will not decode. The theme switch wraps that result in a BitmapDrawable and applies it to ln_layout_root. The "set" prefix suggests a side effect on the layout, which the method does not have. I'm renaming it to `getCustomImage()`, which describes a getter. Behaviour and the null contract stay exactly as they are.

The same private helper is duplicated in UnderPlaylistActivity, ThemeActivity, CustomizeTabsActivity, PlayListActivity, SongsAdditionPlaylistActivity, SleepActivity and SettingsActivity. All of them get the same rename, including the comments that mention the old name. Consolidating them into a shared utility is tempting, but it is a bigger change, so I'm keeping this to a pure rename. Each method is private, so only the in-class call sites need updating. A compile is the real check. Any test would only confirm that the case-1 background still shows the stored image.